The audio cache saver service wraps its whole body in a check for a null intent, and the loader service does the same. The app's own code probably always starts these services with an intent carrying a file name and, for saving, a cache map, so the guard makes a missing intent pass silently and adds a needless level of nesting. The handler should be flattened so the work reads straight through and misuse fails loudly. The SAVED and ERROR broadcasts must behave exactly as they do now.

Today `onHandleIntent` in `AudioCacheSaver` does nothing when the intent is null. Otherwise it reads the FILENAME and AUDIO_CACHE extras, turns the map into UTF-8 JSON bytes, and writes them with `openFileOutput` in `MODE_PRIVATE`, closing the stream in a `finally`. It then broadcasts `AudioCacheSaver.broadcast.SAVED` with the file name, or `AudioCacheSaver.broadcast.ERROR` when an `IOException` or `JSONException` is caught. I want that logic unchanged, only lifted out of the `if (intent != null)` block. I am not replacing the guard with an early return, because that would keep the silent skip I am trying to get rid of. After the change a null intent fails at `getStringExtra` instead of being ignored. I still need to check that nothing calls `setIntentRedelivery` or otherwise relies on a null intent reaching the handler. `AudioCacheLoader` gets the same flattening so the two services stay parallel.

On edge cases: a missing AUDIO_CACHE extra still leads to a `NullPointerException` at `toJson`, outside both catch clauses, just as it does now. A missing file name reaches `openFileOutput` as before. The close stays in the inner `finally`. A failure while writing or closing still ends in the ERROR broadcast, and SAVED is still sent only after the close succeeds. Tests should pin down that a normal save broadcasts SAVED carrying the file name. They should also check that a write failure broadcasts ERROR with the file name and never SAVED.